In the import-local-book screen, if the user rotates the device while the storage permission dialog is showing and then answers it, the recreated screen can crash. The permission answer should be handled cleanly by the restored screen, with no crash, and a regression test should guard this behaviour.

ImportLocalBook asks for storage permission as soon as it starts, and the existing tests rely on the shadow recording that request. When the activity is recreated, for example by a rotation, the new instance receives onRequestPermissionsResult for a request made by the old instance. That handler, or work it posts to the main looper, probably touches state that only the first instance set up, such as a permission helper, a callback, or views tied to the original request. On the fresh instance that state is missing or stale, which would explain a crash. The production fix still needs a look. It could rebuild the handler in onCreate or make the result path tolerate absent state, rather than assume the requesting instance is still alive.

Since the change is confined to this test file, I am pinning the behaviour down with a test. I set up the activity and record the request code from getLastRequestedPermission. Then I call recreate and deliver a granted READ_EXTERNAL_STORAGE result to controller.get(). Finally I idle the main looper, so any posted work runs too. Passing simply means nothing throws. I use the real request code so the handler takes its normal branch instead of ignoring an unknown code.